Comparison.isDifferent() answers the opposite of its name. Equal values (including two nulls) report true, while changed values or a null on one side report false. Anything using it to detect changed fields therefore gets the wrong answer. Field types other than the handled ones, such as Double or primitive int, fail because the value is forced to String, and the formatting method does the same. isDifferent should return true exactly when the values differ, and both methods should cope with arbitrary types and null.

Today isDifferent returns true when both values are null and false when only one is. Each typed branch (Integer, Boolean, Long, Date, Timestamp) returns true when the values compare equal. The last branch casts both values to String and calls equals. So the method really reports "same", and anything not in the listed types throws a ClassCastException. The formatting method ends the same way, with a plain cast to String.

I am flipping the meaning everywhere rather than renaming the method, because the name is what callers read. Both nulls become false, and a single null becomes true. Every typed comparison moves to != or compareTo(...) != 0. The catch-all becomes !before.equals(after), which is safe because both nulls are already handled. It also covers Double, and primitive int.class, because int.class.isAssignableFrom(Integer.class) is false and boxed values fall through to equals. The formatting fallback becomes null-aware and uses toString() rather than a cast. Anything that calls isDifferent and has compensated for the inverted result probably needs a look, since its behaviour flips too.

The existing test pins the old, inverted behaviour, and its comment says so. I will rewrite it so equal values for every type, including both-null, int.class and Double, report not different. Differing values and a null on either side should report different. Comparing new String("a") against "a" confirms that equality is by value and not by reference.